In BonusPraiseDialog, the field holding the adapter for the praised-students list is called `adapter2`. The name says nothing about what the adapter backs, and the "2" hints at a sibling that readers will go looking for. Give it a name that makes its role obvious. The dialog's behaviour must not change, so future maintainers can read the student list setup without guessing.

The dialog keeps a MultiTypeAdapter in a private field named `adapter2`. Its doc comment already says it backs studentList and is filled once, in initStudents, with at most three PraiseStudentElem items. In that method it is created, registered with LiveCoinMultiBonusItemViewBinder for PraiseStudentElem, attached to studentList beside a LinearLayoutManager, and then given the built list via setItems before notifyDataSetChanged. Nothing about it justifies the numeric suffix, so I am renaming it to `studentAdapter` to match the list it feeds.

Because the field is private, every reference lives in this class. Those are the declaration, the creation and register call, the setAdapter call, and the setItems and notifyDataSetChanged calls at the end of initStudents. I still need to search the file for any other use, for example in dismiss or a refresh path, before renaming. The doc comment above the field stays accurate as written. No behaviour changes, including the empty case where the adapter shows no rows and ownPraise stays null. Existing tests that render the dialog should pass without changes, and a compile is the main check.